Several fragments assign a value to a local variable only to return it on the next line. The newInstance factory and the onCreateView inflation in TestimonialsFragment do this, and so do other fragments. It adds noise and triggers static-analysis warnings. The code should return the value directly, with no change in behaviour.

Right now TestimonialsFragment.newInstance builds a TestimonialsFragment into a local called fragment and then returns it. onCreateView does the same with a View called view, which holds the result of inflating LayoutRes.fragment_testimonials with attachToRoot false. Neither local is read or changed between being assigned and being returned. That is the classic "redundant local variable" pattern that linters flag. The fix is to return the expression directly. The constructor call and the inflate arguments stay exactly as they are, so nothing the caller sees changes.

I keep the factory method instead of dropping it, because callers probably rely on newInstance. The same pattern shows up in VideoFragment, StoreAvailabilityFragment and InspirationListFragment, so I apply the same rewrite there, and likely in other files too. A test adds little here. At most, an existing fragment test should still confirm that newInstance returns a non-null fragment and that its inflated view is created.